Several list adapters copy the convert() parameter into a redundant final local (invoice, payed, forum, goods) and then read everything through that copy. This adds noise and makes the bind code harder to scan. The adapters should read directly from item, with every displayed value unchanged.

In InvoiceRecordAdapter.convert, the code assigns item to a final local named invoice and then calls getInvoiceDate, getInvoiceMoney and getGoodsName on it. The alias adds nothing. It is probably left over from when an anonymous listener needed a final variable, but no such listener uses it here. The same pattern sits in the payed, forum and goods adapters, so I am cleaning all of them the same way rather than leaving them inconsistent. The one alternative the code hints at is marking the parameter itself final. Nothing captures it, so simply using item is cleaner.

This is behaviour-neutral. The setText calls, view ids and the +"" string conversion stay as they are. In the other adapters, existing quirks also stay as they are, such as the null-drivertype throw and the null orderCount branch. A test should check that each view still shows the same text for a sample item.